When someone reporting a hotel chooses the camera as the image source and no camera app is installed, nothing should be launched. Today the report test does not check this case. It should confirm that no activity starts, because a crash or a stray intent there breaks the report flow.

The existing ReportTest covers picking images through chooseSource and checks reportInput state, such as isReachedMaxNumberUpload and getHotelImageFile, after idling the main looper. It never covers the path where the device has nothing that handles MediaStore.ACTION_IMAGE_CAPTURE. The test setup probably registers a fake camera resolver under "com.example.camera". I can remove that resolver in the shadow package manager, then call checkActivities(true) on the shadow application. Robolectric should then refuse, rather than silently record, any start of an activity that cannot resolve. With that in place, choosing source 0 (the camera) has to start nothing at all.

The assertion is that shadowOf(page).getNextStartedActivity() is null. That needs assertNull, so I add it to the static imports. I add this at the end of the existing test so it reuses the page that is already set up. I still need to check that the production code tests resolvability before it starts the camera intent. If it does not, checkActivities will throw and the test will show the gap.